The More tab fragment no longer builds against the rest of the app. It still calls helpers and APIs that the surrounding code has moved away from: an alert builder class, old logging and config packages, short unclear accessors for the host activity and string lookup, and older names on the logout manager, config manager, device-id provider, menu item and callback interface. Neighbouring screens already use the current ones. The fragment needs to compile and behave exactly as before: menu navigation, the no-network alert, logout, and the keyboard and progress handling.

Right now the fragment reaches its host activity through a method called l(), resolves strings through W(), and overrides a lifecycle hook named C0(). It is unclear what those names are meant to be. Given how they are used (a Context for intents and dialogs, getWindow(), finish(), string resources, and a teardown that only calls super), they map to getActivity(), getString() and onDestroy() on a normal Fragment. Without that mapping the @Override on C0 and every l() call probably fail to resolve, so the whole class is broken and not just a few lines.

The rest of the project has also settled on its APIs. Other adapters and the new activities build dialogs with SweetAlertDialog using setTitleText and setContentText. They implement ApiCallback through onResult(String, String) and import AppLogger from app.logging and PrefsManager from prefs. So this fragment's onApiResponse has to become onResult, or the class no longer satisfies the interface it declares. AlertBuilder becomes SweetAlertDialog with the same chained calls and the same type argument 3. LogConfig comes from startup, next to ConfigManager and DeviceIdProvider. The remaining call sites need their current names too: LogoutManager's logout(...) instead of sendRequest, ConfigManager's hasDeviceId/setDeviceId instead of isInitialized/init, DeviceIdProvider.getDeviceId, and MenuItem.getCode() for the string dispatch key. AppConstants.creditLabel becomes creditTitle in the three role branches that build the credit-only tile. I should confirm each of those members exists with the expected signature before relying on it.

I am choosing to rename call sites rather than add thin shims such as a local l() wrapper or an adapter class named AlertBuilder. Shims would keep the unclear names alive and make this fragment differ from every other screen. A direct move to the framework and shared library calls is also easier to review, because the logic does not change at all. I am keeping the literal dialog type 3 instead of switching to a named constant. Other screens do use SweetAlertDialog.WARNING_TYPE, but keeping 3 keeps this purely a rename.

The behaviour has to stay the same. Dispatch still compares the full string, so "11", "111" and "12" stay distinct. The three user-list entries still pass their role extra. The logout tile still only sends the request, and the session is cleared in the result callback. Then the login screen starts, the host finishes, and the message toast uses "" + message. The no-network branch still shows only the alert without the progress dialog. The device-id guard still sets the id only once across recreation.

There is one edge I should keep in mind. getActivity() can return null if the result arrives after the fragment has detached. The existing try/catch around onResult and requestMenuData would absorb that and log the TAG, the same way it handled l() before, so I am not adding separate null checks here. MenuItem's fourth constructor argument is the "1"/"2"/... code, and getCode() has to return that same value, not the numeric first argument. I should double-check that.

For tests, a compile of the module is the first gate. After that, I want to check that tapping tiles "11" and "111" opens HistoryActivity and TransactionActivity respectively. A "LOGOUT" result should clear the session and finish the host. Any other result should show the oops dialog with the server message. With the network unavailable, requestMenuData should show the alert and never call the logout manager. The credit tile should be labelled creditDebitTitle or creditTitle depending on getDebitEnabled().